The group detail screen calls into the image loading library, and into a few of the app's own helpers, through short, unclear names such as `l.a(...)`, `.j()`, `.b(...)` and `d_2`. Nobody can tell what these calls do, and they don't line up with the library's public API or the current names of our own classes. The screen should load the blurred group avatar and the circular member avatars through the library's normal, readable API. It should also use the current names for the scroll listener and the group-remark database call, so it builds cleanly and stays maintainable with the related screens.

Right now the group detail activity loads images through a chain like `l.a(this).a(avatar).j().b(R.drawable.ic_photo).b(new j<Bitmap>() {...})`. The callback is named `a(Bitmap, c_2<? super Bitmap>)`. The member grid does the same with `.d(R.drawable.ic_photo).a(new g[]{new d_2(...)}).a(memberImageView)`. These names say nothing about intent. The same activity also registers a `MyScrollView.ScrollViewListener` and calls `BookInfoDatabase.updateGroupRemark`. Those names probably no longer match what the helper classes expose, so I need to check both against their current definitions. The other screens that use the same loading pattern (the about-me screen, the community adapter, the LBS search screen) are moving to the readable Glide API too, and this file has to match them.

The real work is mapping each short call to the method it stands for. I go by argument type and position in the chain, not by letter, because the letters are overloaded. `l.a(context)` is `Glide.with(context)` and the next `a(String)` is `load`. `j()` switches to bitmap decoding, so it becomes `asBitmap()`. After that, `b(int)` takes a drawable resource and `b(j<Bitmap>)` takes a target, so they become `error(R.drawable.ic_photo)` and `into(new SimpleTarget<Bitmap>())`. In the member chain, `d(int)` sits before the transform and becomes `placeholder`. `a(g[])` becomes `bitmapTransform(new Transformation[]{...})`, and the final `a(ImageView)` becomes `into`.

The thing to get right is keeping `error` and `placeholder` in their own roles. For the blurred header avatar the drawable is an error fallback. For the member thumbnails it is a placeholder. Swapping them would change what users see while the image loads or when it fails, so I keep each one where the chain already puts it. The circle transform `d_2` becomes `CircleTransform`, constructed with the activity as before. The callback becomes `onResourceReady(Bitmap resource, GlideAnimation<? super Bitmap> glideAnimation)`. Its body stays as it is: the null check, `avatarView.setImageBitmap`, and caching into `avatarBitmap`.

I'm not taking the other option the code hints at, which is putting a local wrapper around the short names and leaving the call sites alone. That would hide the mismatch instead of fixing it, and the sibling screens are going straight to the public API. Using the same chain everywhere is easier to read and to search. The imports change to match: `GlideAnimation`, `SimpleTarget`, `Glide` and `Transformation`. I also add explicit imports for `GroupMemberActivity` and `InviteAddGroupActivity` from the friend package, since this activity refers to them and they should resolve without ambiguity.

For the scroll view, `setScrollViewListener` now gets a `MyScrollView.OnScrollChangedListener`. The overridden `onScrollChanged3` keeps its signature and body, so I need to confirm that the interface still declares exactly that method. For the remark, the handler for that message still shows the toast and, when `msg.obj` is non-null, stores it as the group's local remark, but through `BookInfoDatabase.setGroupMarkName(groupId, remark)`. I should check that this method writes the same column the old call did. The rest of the handler and the member loop logic, including the `i != 5` split and the `isMember` checks, stays as it is.

A test should first confirm the screen builds against the library's public API. After that I'd check behaviour. A failing group avatar URL should show the `ic_photo` fallback in the header. A good URL should set both `avatarView` and `avatarBitmap`. Member thumbnails should render circular, with `ic_photo` shown while loading. Setting a remark should persist it under the group's id so it is still there after reloading. Scrolling should still log through `onScrollChanged3`.